The event bus is called through names that say nothing. In the recycle bin header's view holder, tapping the date, name or item-type column gets the bus through EventBus.c() and sends the sort-change event through g(). Other screens use further short names, such as j and n, and some use a bus class called q41. A reader cannot tell from these calls what they do. I want every event-bus call in the codebase to use the library's descriptive method names, with no change in behaviour. Then the sort toggling and the sticky-event handling can be read and reviewed without guessing.

Today each of the three click handlers (onDateClick, onNameClick, onTypeClick) works the same way. It gets the bus through EventBus.c(). It reads the matching TableSortView, and if that field is null it calls Intrinsics.e0 with the field name and throws. Then it calls g() with a RecycleBinHeaderItem$ChangeSortingEvent. A descending column asks for the ascending value and any other state asks for the descending one. That logic is sound; the trouble is only that c() and g() are unclear names for what are the default-instance lookup and a plain post.

The other places that use the bus show how the short names line up with the library's own names. c() is getDefault(). g() is post(), j() is postSticky(), and n() is removeStickyEvent(). That rules out a local helper or extra wrappers, because the library's own names already say what each call does. The calls I rename in this file are c() and g(), so they become getDefault() and post().

The most important edge case is not to mix up post and postSticky. These sort events are transient click signals and go out through g(), so they should use plain post(). Turning them sticky would let a stale sort request reach any subscriber that registers later, which is a change in behaviour. The null-check-and-throw paths and the ascending/descending choice stay exactly as they are.

Other files need the same renames. Where a file uses q41, its imports and field types switch to EventBus as well. The rest of the codebase needs a search for any leftover calls or q41 references, so that everything still compiles. A test should pin down that tapping each column posts exactly one ChangeSortingEvent. For a column whose descending flag is true, it should post the matching _ASC value, and for one whose flag is false, the _DESC value. It should also check that no sticky event is left on the bus afterwards.